The contract renewal test and the release player test each repeat the same navigation from the club menu into the squad and then the third player's menu. When that path changes, every copy has to be edited by hand. The navigation should be defined once, so the tests stay in step.

Right now aRenewedContractStoresTheNewWageAndYears opens the club and then walks to the player by hand. It picks club row 0 and waits up to 10000 ms for MenuScreen.state to reach 1025, the squad. Then it presses DOWN twice and FIRE, and waits for state 131072, the player menu. ReleasePlayerTest repeats exactly the same steps. ClubSteps already holds openClub, pickClubRow and backToHub, so the sequence belongs there as a static helper named openThirdPlayer. Both tests call it after openClub. I leave the local waitFor calls out of the tests, because two copies of this are exactly how they drift apart.

The step order, waits and timeouts must not change. The helper has to leave the game in the player menu with MenuScreen.currentSlot set just as before, because the test reads it next. The release test also checks that slot against lineupCache, so it confirms the helper still lands on the third row. The save-and-quit sequence is duplicated the same way and moves into a shared saveAndQuit. These tests are their own check. They should pass unchanged, with the player menu reached in both.